The settings screen records its analytics events ("setting" on resume, "cancel" on confirming logout, "clearmomery" on confirming cache clear) through a class with an unclear name, com.umeng.a.c_2.V. Other screens do the same. These events should be reported through Umeng's standard event-reporting call, with the same event IDs, so they stay readable and maintainable.

Right now SettingsActivity calls com.umeng.a.c_2.V(context, id) in three places: in onResume before super.onResume(), in the logout confirmation listener before dismissWithAnimation() and logout(), and in the clear-cache confirmation listener before the dialog is dismissed and clearCacheRunnable starts. The class and method names say nothing about what the call does. I want every analytics hit to go through com.umeng.analytics.MobclickAgent.onEvent with the same (context, eventId) arguments, which is Umeng's usual event API.

I'll keep the fully qualified form in this file, as it already is, instead of adding an import. That keeps the change to the three call sites. Files that imported c_2 will import MobclickAgent instead. The event strings must stay exactly the same, including "clearmomery", so existing reporting keeps matching. Each call also stays in the same place relative to super.onResume(), dismissal and logout. The same swap is needed in the other activities and in HomeFragment. After that I still need to search the project for any remaining c_2 references. A test should check that each trigger fires onEvent with the same activity and ID as before.